When a URL includes a port, the base URI computed from it loses the port, so relative references resolved against that base go to the wrong address. The base should keep the full authority, host and port, while scheme and directory path behave as before.

Today `baseUri` parses the line and builds the base from `scheme`, `host` and the path minus its last segment. When there is no segment list, or only one segment, that path part is empty. Because only `host` is used, anything like `:8080` disappears, and every relative resolution against this base points at the default port. I plan to use `rawAuthority` in place of `host`. That keeps the port, and any user info, exactly as written, with no re-encoding. Rebuilding `host` plus `port` by hand would need a special case for a port of -1, and it would still drop user info.

I also plan to join the base straight after the authority, falling back to "/" when it is empty. That way a root-level URL still gives a trailing slash. This relies on the non-empty base already starting with a slash. I need to check how the segment list is built so I neither lose the slash nor double it. The `baseUri` doc comment should mention the authority, and any callers or tests that expect a portless base need a look. Tests should cover a host with a port, a host without one, a single-segment path, a bare host, and a nested directory path, and check that the existing `IllegalArgumentException` on parse failure still holds.